The photo capture flow on the complex pickup screen, and on the POD, pickup, problem-on-shipment and return POD screens, asks for permissions through a bundled group. Its exact contents are not visible where photos are taken. Each capture or retake should ask for exactly camera, external storage read and write, and fine and coarse location, so the prompt is predictable.

In PickupComplexActivity, the permission request fires in two places. The first is a tap on the photo slot when mPickupPhotoUrl is empty, the network is connected and the presenter is not in offline mode. The second is when a returned result carries "retake_photo" set to true. Both calls pass Permission.Group.CAMERA_STORAGE_LOCATION, so what the user is asked depends on how that group is defined. It probably no longer matches the set we need, or it may stop being available. I will pass the five permissions explicitly: CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.

Redefining the group would be quieter, but it would hide the set from every caller. The same substitution is needed in PodActivity, PickupActivity, ProblemOnShipmentActivity and ReturnPodActivity. Those screens keep their leading request code 0, while this activity keeps calling the overload without a code. The offline toast, the preview-when-a-photo-exists path and updatePhoto("") on null data stay as they are. A test should check that both the tap and the retake paths request exactly these five permissions, and that offline or no-network still shows put_offline_not_network_hint instead of prompting. The granted/denied handler probably still needs a look to confirm it copes with a partial grant.